When a sub-select is nested inside another sub-select, its WHERE clause is silently dropped. For a query like SELECT … FROM (SELECT cities ON 0 FROM (SELECT years ON 0 FROM [Shop]) WHERE [Geography].[Geography].[France]), the France restriction from the middle level never reaches evaluation, so the result does not match what the user wrote. Only a sub-select placed directly over a cube honours its slicer. Nested sub-selects should also honour their own slicer, so that restricting a sub-select gives the same result whatever it sits on.

Right now OlapSubSubSelectInstr passes null as the slicer to the OlapBaseSubSelectInstr constructor. Its doExecute runs the inner sub-select first, then calls evaluateAxisExpressions(context, null, true) and builds an OlapResSubSelect with a null slicer. In MdxSelectQueryCompiler the slicer is already compiled for both branches. Only the OlapSubSelectInstr branch receives it, and a comment in the sub-sub-select branch says as much. So the WHERE of any sub-select whose FROM is itself a sub-select is compiled and then thrown away.

The fix is to make the nested form behave like the plain form. The constructor takes an optional OlapSlicerInstr marked @Nullable and hands it to super. doExecute calls evaluateSlicer(context, true), passes that OlapResSlicer into evaluateAxisExpressions, and stores it in the OlapResSubSelect. The accept method visits slicerInstr when it is present, so visitors see it as they already see the axes. I could have folded the slicer into the inner sub-select or merged it into the axes. That would change which level the restriction belongs to, and it would not fit the way the base class already carries a slicer for OlapSubSelectInstr. Reusing the same base-class path keeps the two forms aligned.

Order matters. The inner sub-select still runs first, so the slicer at this level is evaluated with the inner result already in place, just as the axes are. The slicer also has to be evaluated before the axes, because the axes take it as input. A query without a WHERE must keep working, so the slicer stays nullable and the accept method guards against null. I assume evaluateSlicer returns null, or something harmless, when slicerInstr is null, because the plain sub-select probably relies on the same behaviour. That still needs a look. The class comment and the doExecute comment also need updating, since both currently say this level has no slicer.

The compiler call site has to pass the slicer through, and its comment about only the plain form receiving it should go. Any other code that builds OlapSubSubSelectInstr will need the new argument. A search should turn those up.

For the test, I'll add a case to the existing eval test list. The query selects cities on 0 from a sub-select over Year members, with the WHERE on France at the middle level. The expected row should show only the French cities, Lyon and Paris, with their amounts. If the slicer were still dropped, cities from other countries would appear as well.